The downloader refuses any address that starts with "https://": it logs a URL error and returns nothing, so content served over https cannot be fetched. Those URLs should be accepted like http ones. Separately, a JSON error while building the article script should not produce a broken script.

In getInputStreamFromUrl the guard returns the null stream when urlStr is null, or when it is non-empty and does not start with "http://". That prefix test alone is the cause of the https rejection. Broadening it with a second accepted prefix, "https://", is the smallest fix. It leaves the null case and the empty-string case behaving exactly as before. HttpURLConnection is probably already obtained by casting the result of openConnection, so an https address should work there, but I still want to check that cast. Tests should pin down that an https URL gets past the guard, an http URL still does, and an ftp or bare host string is still refused.

In the method that builds the article script, a JSONException is printed and execution then carries on. It goes on to build "var articleJson =" from whatever newsourceStr holds, which is probably null or stale. That method already returns a boolean, so returning false from the catch block is the natural signal. I should check that callers treat false as failure, and a test should force the exception and expect false.